The product edit controller registers all of its listeners, cell value factories, edit-commit handlers and event filters (in `init()` and `setUpLookups()`) through a layer of private forwarding methods with opaque numbered names such as `_lambda$init$34`. Each one only passes its arguments to a properly named handler. A reader has to jump to the bottom of this very long file to find out what a column or listener actually does. The wiring should name the real handler at the point of registration, and the pass-through layer should go away. Runtime behaviour must not change.

Right now every lambda registration in `init()` and `setUpLookups()` calls a private method with an unclear numbered name. Examples are `_lambda$init$21` for the `descricao` focus listener, `_lambda$init$26` through `_lambda$init$57` for the tax and movement table columns, and `_lambda$setUpLookups$70` through `$74` for the NCM lookup and the `classificacaoTIPI` field. Those methods sit together near the end of the class under a comment saying they hand their arguments to the named handler. Each body is a single call, such as `onDescricaoToggled`, `cellValueDataMovto`, `onClassTribEdited` or `onClassificacaoF1`, with the arguments unchanged.

The problem is indirection with no purpose. The numbered names tell the reader nothing. The handlers that do the work already have descriptive names. Wiring a column to its value, or finding which handler a date picker fires, takes two hops across thousands of lines. I want each registration to call its named handler directly and the forwarding block to be deleted, including its comment.

I keep the existing lambda form, for example `cellData -> cellValueUf(cellData)`, instead of switching to method references. That keeps each line's shape identical to today: the parameter names stay visible, the edit is a pure name swap, and it is easy to review. Method references would also work. But some handlers probably take raw types such as `ObservableValue` or `TableColumn.CellDataFeatures`, and a lambda is more forgiving about how those get inferred against the generic functional interfaces. I also leave the non-lambda wiring as it is, such as the `ChangeListener` cast on the pagination listener and `ActionFecharProdutoEdit`.

The main thing to check is signatures. The forwarding methods declared concrete parameter types: `Boolean` for the focus listener, `String` for the text listener, `Number` for the tab index, `LocalDate` for the date pickers, and `KeyEvent`, `MouseEvent` and `ActionEvent` for events. Calling the handlers directly means the lambda parameters are now inferred from the listener's generic type and passed straight in. I need to confirm that each handler's parameter types accept what the property or event supplies. A mismatch would be a compile error, not a silent change. The cell value factories must still return something assignable to `ObservableValue`. I also need to confirm that nothing refers to the `_lambda$...` names by string. The comment before the lookup registration says method names given to `getMethod` must match public methods. The forwarders are private, so they are probably not used that way, but I still want to search the project for them.

Once the forwarders are gone, some imports may be unused, such as `LocalDate`, `MouseEvent`, `ActionEvent`, `ObservableValue` or `TableColumn`. They are probably still used by the handlers and elsewhere in this large class. I check each one and drop only the imports that are truly orphaned. The comments about list setup, default dates being set before the listeners, and the lookup registration stay accurate, because ordering inside `init()` does not change.

Tests should pin down that behaviour is identical. Each movement and CST column should produce the same cell value for a given row. Committing an edit in the CST columns should still update the bean. Changing either movement date should still trigger its handler. The default one-year window is set before the listeners are added, so it should not trigger them. Enter and click on the copy-price and NCM lookup tables should still select an item, and the `classificacaoTIPI` action and key filter should still work. A compile of the class, plus a check that no `_lambda$` identifiers remain, covers the structural side.